The topics DAO, and the sibling DAOs built the same way, refer to the database, the query statement, the reusable write statement, the insert adapter, the bound write statement and the paging factory through short names like e0_2, g0_2, j0_2, p2.o_2, t2.e_2 and l2.e_2.a_2. Nobody can tell from these what each type is, so reading or reviewing the persistence code depends on the comments. The types should carry descriptive names everywhere they are used, with the DAOs behaving exactly as they do now.

Today TopicDaoImpl stores its database handle as an e0_2. It builds a p2.o_2<Article> insertion adapter whose d method binds fields onto a t2.e_2, and a j0_2 for "DELETE FROM topics". Queries are built with g0_2.a(_sql, 1), and getPagingFactory returns an l2.e_2.a_2<Integer, Article> whose a() yields an l2.e_2. The logic is easy to follow. The types are not. A reader has to already know that e0_2 is the database, that j0_2 is a statement taken with a() and handed back with c(), and that l2.e_2.a_2 is a data source factory.

The same opaque names appear in RelatedPostDaoImpl, ExploreSearchDaoImpl and PostRelatedDaoImpl. So this is a project-wide renaming, not a fix to one file. I'm giving the types descriptive names: AppDatabase2 for the database, SqlStatement for the query statement, SharedStatement for the reusable write statement, InsertAdapter for the insertion adapter, app.sqlite.SqlWriteStatement for the bound statement, and app.paging.DataSource with its nested Factory for paging. Every DAO has to move to these names together or the build breaks.

I'm renaming only the types and leaving the member names alone. The overridden methods b and d, the a, c and h calls, and the binding calls V, E and n all stay as they are. Renaming those too would touch the abstract base types and every subclass, and it would make it harder to confirm that nothing behavioural moved. The DAO code keeps the import style it had. The three types that were imported from app.dispatch stay imported under their new names. The ones written out fully qualified, the insert adapter, the write statement and the paging factory, stay fully qualified in this file. PostRelatedDaoImpl already imported all of them, so it simply gets the new imports. The s2.b_2 and s2.c_2 imports in that file are outside this step.

Behaviour has to be identical. The SQL text, bind positions and null branches all stay untouched. The order of b(), the statement acquisition, a(), h() and the finally that returns the statement stays untouched too. So do the arguments passed to TopicDataSource, including the two flags. Because the change is purely nominal, any difference in how rows are written or read would point to a mistake in the renaming, not an intended change.

Other code has to change with it. The declarations of the renamed types need their new names. FeedDao3 and the other DAO interfaces probably declare the paging factory return type, so their signatures must match. TopicDataSource and the other data source classes likely take the database and query statement in their constructors and extend the paging data source, so they need a look as well. Anything else still importing the old names has to be found and updated.

Compilation is the main check. Beyond that, the tests should pin down the behaviour this file already documents. Inserting an Article and reading it back with getList should return the same field values, paired with columns by position. Inserting a row that clashes on a key should replace the existing row. deleteAll should leave the table empty. A data source from getPagingFactory should list rows in ascending timestamp order for the given locale.